The session timeout is meant to fire only once the app has gone to the background. Today the tracker's foreground flag is never updated, so the check that should hold the timeout back always lets it through. The timeout can therefore fire while the user is still in the app. The tracker should follow the app's front and background events so the timeout is held back while the app is in the foreground. Callers, including Java code, also need a simple way to get the shared tracker and ask whether the app is in the foreground.

In `ForegroundActivityTracker`, the background timer task dispatches `AppEvent.SessionTimeout` only when `inForeground` is false. Nothing ever assigns that field, and the comment in the task says so, so the check never holds anything back. When the shared instance is built in `TrackerHolder`, the code adds `AppLifecycleCallbackHandler(tracker)` to `EventDispatcher.listeners`. That class is an activity-lifecycle callback with a no-argument singleton provider, not an event listener that takes a tracker, so it cannot drive the flag. I will replace it with a small lambda. When it sees `OnFront` or `OnBackground`, it sets `inForeground` to whether the event is `OnFront`, and it ignores every other event so the value stays as it was. I could derive the state from `startedCount` instead. I prefer the dispatched app-state events because other listeners, such as the one in `AppLifecycleCallbackHandler`, already treat them as the source of truth, and this keeps the two from drifting apart.

I widen `inForeground` to `internal` so module tests can set it. I also expose a read-only `isForeground` for callers, and add a `@JvmStatic getInstance()` in the companion that returns `TrackerHolder.instance`, which gives Java a plain accessor. The initializer registers `TrackerHolder.instance` directly. Tests should check that `OnFront` makes `isForeground` true and `OnBackground` makes it false. They should check that unrelated events leave it unchanged, that no timeout is dispatched while the app is in the foreground, and that `getInstance()` returns the same object every time.